The statistics UI tests pause for fixed amounts of app time (300 to 1500 ms) after logins, tab switches, screen launches and village-filter confirmations, then assert at once. On a slow or busy machine the data often isn't there yet and the tests fail for no real reason. On a fast one they just waste time. The tests should wait until the screen has actually finished loading, or until the expected value appears, and then check it. The chart check should also not depend on what today's date is.

Right now StatisticsTest drives the app with host.run(n) and asserts straight afterwards. ErrorEquipmentActivity gets 800 ms before its camera names are read. Confirming the village window gets 1000 ms before BaseParams.getSelectedVillages and the header texts are checked. openTab gives login 500 ms and the tab click 1000 ms. The restart test gives the relaunched MainActivity 1500 ms. Each number is a guess at how long the fake server round trip and the rendering take. A guess that is too short makes the test flaky, and one that is too long makes the suite slow. The sibling tests (SnapshotsTest, SearchPictureTest, AlarmsTest) have the same problem. SearchPictureTest even has its own private await(BooleanSupplier) loop that polls in 100 ms steps for up to five seconds.

I want two shared waits in AppTest so every test class uses the same mechanism. The first is eventually(...), which runs the app in small steps and retries an assertion until it passes or a deadline runs out. On timeout it rethrows the last assertion error, so the failure message still says what was expected. The second is loaded(), for the common case of "let whatever requests are in flight finish". Where there's a specific value to wait for, like the vehicle count of "25" after the restart, I'd rather wait on that value itself than on a general idle state. I prefer this over copying SearchPictureTest's await into each class. A boolean poll that times out silently just moves the failure to the next line and loses the message. Folding the assertion into the wait also makes the separate follow-up asserts redundant. I still need to check that a loaded() helper really reflects pending work in this app, and not just another fixed delay under a new name.

There's a Java detail in the restart test. The lambda passed to eventually captures the activity, but main was assigned earlier in that method and is reassigned after host.launch(), so it isn't effectively final. I'll bind the relaunched activity to a new local, again, and use it for the count, the visibility check and the text colour. I'll also change the order: first wait until tv_fv_count reads "25", then assert it is shown and that tv_fs_vehicle is white, because those only hold once the data has arrived.

The chart helper ends by asserting that the label at index 6 is today's date in mmdd format. That ties the test to the wall clock. Near midnight, or if the fake data's last day isn't "now", it can fail even though the chart is right. The loop before it already checks every point's y value and its x label against the date in the server's data, which is the actual contract. So I'll drop the wall-clock line rather than try to freeze time.

Some waits stay as they are. The short host.run(300) calls after performClick on a row and after ActivityManager exit only let a transition settle before waitFor, and waitFor already handles the activity appearing. The other test classes get the same treatment: toasts, item counts and image drawables move into eventually, and the longer fixed pauses after clicks go away.

What the tests should still guarantee: the exact camera name order for each village, the hidden srl_aee list for a village with no errors, the selected village ids and header texts ("杏林村...(2)", "柳河村", the CENTER label), the counts "5" and "26", and the restored vehicle count of "25". All of these must pass no matter how long loading takes.